When the GPS provider is switched on but the user has not granted fine location permission, the find-locations screen still treats GPS as usable. It should count GPS as available only when the permission is actually granted, so it does not rely on a provider it cannot query.

Right now, inside the `synchronized(lock)` block, `locationState.gpsEnabled` comes straight from `locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER)`. That only says whether the provider is turned on in system settings. It says nothing about whether the app holds ACCESS_FINE_LOCATION. A user can turn on device location and still deny or revoke that permission. In that case the screen decides GPS is usable, and the `gpsEnabled || networkEnabled` branch goes ahead on a provider the app cannot use. Later GPS calls then probably fail or throw a SecurityException.

My plan is to combine the provider check with `ContextCompat.checkSelfPermission(this, Manifest.permission.ACCESS_FINE_LOCATION) == PackageManager.PERMISSION_GRANTED`. That way `gpsEnabled` means "on and permitted", and everything downstream keeps reading that one field. I still need to confirm that Manifest, PackageManager and ContextCompat are imported in this file.

I am leaving `networkEnabled` as it is. Whether it needs a coarse-permission check too is worth a separate look. A test should cover three cases: GPS on with the permission denied gives `gpsEnabled` false, the same setup with the permission granted gives true, and network-only still enters the branch.